Setting one of my creations as the wallpaper decodes the whole image at full resolution. At 4 bytes per pixel, a large camera-sized photo needs tens of megabytes, which is slow and can run out of memory on smaller devices. When setting the wallpaper fails, the user sees nothing at all. The image should be read at roughly screen size, and a failure should be reported. The adapter and the wallpaper screen also keep activities alive longer than they should.

Today the set-wallpaper path in GallaryAdapter decodes the file at full size in ARGB_8888 and hands it to the WallpaperManager. The existing comment already admits that a 4000x3000 image costs 48,000,000 bytes. The wallpaper never needs more than about the screen's resolution, so I want the decoder to subsample. I'll do a bounds-only pass with inJustDecodeBounds, then set inSampleSize to the smaller of the two ratios, outWidth / width and outHeight / height, using the width and height the method already works with. Taking the minimum keeps both dimensions at least roughly screen-sized, rather than shrinking below it on one axis. Integer division gives 0 for images smaller than the screen, and the decoder treats that as no subsampling. I'll note that the decoder may round the sample size, and that the ratios depend on what width and height hold, so the comment's example numbers need a check.

On the IOException path the code only prints a stack trace. I'll add a "Wallpaper not set" toast so the user gets feedback. The static LayoutInflater pins whichever activity created it last, so I'll make it an instance field. WallpaperListActivity has the same problem with its statics. Its onDestroy should clear currentActivity, rewardAd, unlockDialog and loadingDialog, but only when the instance being destroyed is still the current one. Otherwise a newer screen's state would be wiped.

The tests should save a creation large enough to be subsampled and assert the decoded width against the test screen's size. They should also destroy the wallpaper screen and assert that its statics are null afterwards.